Choosing "Deutsch" on the settings screen should switch the app to German, but no test pins this down today. The settings tests only check things like the body weight label. So a regression could go unnoticed: tapping the language option might no longer ask the framework for German, or the German strings might not show after the configuration changes. I want a test that proves both halves of the switch. It should drive the real activity from the settings screen to the German title "Einstellungen".

The existing tests in SettingsScreenTest build MainActivity with Robolectric, wait for the UI through the settle helper, and search the printed tree for text such as "Body weight: 81 kg". None of them covers the language option. Selecting "Deutsch" probably sets the application locales through AppCompatDelegate. On a real device the framework then recreates the activity with a German configuration, but Robolectric will not carry out that recreation for me.

So I split the check in two. First, I navigate to "Settings", tap "Deutsch", and assert that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "de". That pins down the request to the framework. The locale may be applied asynchronously by the click handler, so before asserting I call settle up to 20 times while the locale list is still empty. Second, I simulate what the system would do. I copy the current configuration, set its locales to Locale.GERMAN, and pass it to controller.configurationChange(config).visible(). Then I print the settled tree and look for title "Einstellungen". That proves the German resources exist and the rebuilt UI uses them.

For this I need an ActivityController, not just the activity, plus imports for Configuration, LocaleList, Locale, AppCompatDelegate and assertEquals. I match the quoted form title "Einstellungen" so the assertion hits the screen title and not some other label. The application locales are process-wide state, so this test could leak into other tests. I need to check whether anything in the project resets it between tests.